The Robolectric test for the home's news tab only checks that the hot channel's rows from the stub server show up. It never checks what happens when a row is tapped. The topics tab is not tested at all. So if a row stopped opening its screen, or opened it with the wrong id, nothing would catch it. I want the tests to cover row taps on the news tab: a news row, a community post row, a live row and the special's banner should each open the right screen for the right item. I also want the topics tab covered: it should list the doctors' topics and open a topic's replies when one is tapped.

Today newsTabShowsTheChannelsRows starts the stub server and launches MainActivity with the home action. It collects the texts under the decor view and asserts that the expected title is there. That is the end of the test. The list rows are never clicked, so the navigation from the news feed into detail screens has no coverage. The second tab of the news tabs, the topics tab, is not exercised at all. These are the paths users actually take from the home, so I want them pinned.

I'll extend the existing test rather than write a new one, because the server and activity are already running and the rows are loaded. I need the visible list. The news tab holds a pager of MediaListFragment children, so I'll walk the activity's fragments and their child fragment managers. I'll take the MediaListFragment whose getUserVisibleHint is true and use its getListView. Finding a ListView in the view tree would be fragile, because the pager keeps neighbouring pages alive.

The home may already have started activities during setup. Before clicking anything I'll drain getNextStartedActivity until it returns null, so each later assertion sees only the intent from its own click.

For the rows, I'll select by model rather than by position. MediaItem rows are picked by their type, "news" or "post". The live row is picked by instanceof LiveItem. I'll click each through shadowOf(list).performItemClick, so the adapter's item click listener runs as it would for a real tap.

The assertions check the target class and the key extra. The news intent should target NewsDetailActivity with z0 set to 42. The post intent should target CommunityPostDetailActivity with post_id 12. The live intent should target LiveDetailActivity with ARG_LIVE_LECTURE_ID "11". The special's banner is a view inside its row, not a list item, so I'll find media_item_special_layout in the list and performClick it. That should open CommonWebViewActivity40 with z5 equal to server.host() plus "/webapp/about/". Those ids have to match what the stub server returns; the fixture values probably need a look to confirm them.

The topics tab gets its own test, because it needs a different flow. It clicks the news tab bar button and idles the looper. Then it takes the second child of newstabs_layout_tabs and asserts its label is "话题", so the test fails loudly if the tab order changes, before clicking it. The topics load asynchronously from the server. I'll poll up to 100 times, sleeping 50 ms and idling the looper each time. On each pass I look for a HomeMedicalForumMoreFragment whose view, read through Launcher.texts, contains "How to keep a cold away in winter". Then I assert the list is not null.

From that list I'll find the TopicDetail row whose mTopicId is "7" and click it. The test asserts TopicRepliesActivity opens with the string extra topic_id "7". Another new test in the project checks topic_detail as a serializable extra, so I'll assert here only what this entry point actually passes.

Both tests stop the controller and the server in a finally block. A small private clickRow helper keeps the MediaItem type matching readable. The new imports are Fragment, ListView, the target activity and model classes, assertEquals and assertNotNull.